Buying an offer from the offer popup currently runs through the game's shared offers screen. The purchase depends on whatever that screen happens to be and whatever it already holds. Popup purchases should work on their own and leave the shared offers screen untouched. The promotional offer view has the same problem and needs the same fix.

Right now the purchase handler in OfferPopup builds the offer and attaches its EP offers. It then casts game.getOffersScreen() to AvailOffersScreen twice, calls setAvailOffers and purchase on it, dismisses the popup and plays sound 5, all inside a try. If that shared screen is not an AvailOffersScreen, the cast throws, the catch swallows it, and the popup is never dismissed. Even when the cast works, setAvailOffers overwrites the shared screen's offers as a side effect, which other flows probably rely on.

I will build a dedicated AvailOffersScreen from the game and a new EmpirePointsPurchaser, then set the offer and purchase through that. I prefer this to changing what getOffersScreen returns, because that would touch the shared screen everywhere else it is used. I still need to confirm that AvailOffersScreen has a constructor taking the game and a purchaser. PromotionalOfferView gets the identical change.

A test should pin down three things. Purchase is called with itemId on a screen holding the built offer. The popup is dismissed and the sound plays. The game's shared offers screen keeps its previous offers.